The Robolectric browsing tests each keep their own controller for home and tear down only that one screen. Screens they open from it, such as a gallery, a note or a how-to section, are never closed. They can live on into the next test and react to its events. Every screen a test starts should be shut down after that test.

Right now HomeTest starts home in setUp through Browse.startHome, which returns an ActivityController<MainActivity>. The test reads the activity with home.get(), and tearDown calls home.pause().stop().destroy(). Only that one controller gets destroyed. In the sibling tests, screens reached by clicking (Host.follow, Host.followLeaving) are tracked by nobody, so they probably stay alive and may still hear the next test's events.

I'll have Browse record every controller it starts in one static list, and add a closeAll that the tearDowns call. startHome then returns the MainActivity directly, and each test no longer holds a controller. For HomeTest that means calling startHome inside the test instead of setUp and using closeAll in tearDown. NotificationsTest, NewsfeedTest, GalleryTest and HowToTest change the same way. Their follow calls move to Browse.follow, and I have to check that every screen they reach goes into the list. HowToTest had no teardown for home at all, so it gets closeAll as well. The list must be cleared after closing, or the next test would try to destroy the same controllers again.